The pinch-to-zoom helpers that measure the distance between the first two fingers and find their midpoint exist as identical private copies in both the text-editing and face-editing screens. Keeping them in two places invites drift and doubles maintenance. The text screen's pinch behaviour should come from one shared implementation, with the gesture behaving exactly as it does now.

Today EditTexts has its own private spacing and midPoint methods. spacing returns the Euclidean distance between pointer 0 and pointer 1. midPoint writes the average of their coordinates into a PointF. The touch listener uses them on ACTION_POINTER_DOWN, where a distance above 10f saves the matrix and enters mode 2. It uses spacing again on ACTION_MOVE while in mode 2 to compute the scale. EditFaces has the same two helpers, also private. Neither class can reuse the other's, so the duplication is structural.

I'll have EditFaces own the helpers and make them static with package access, since they touch no instance state. EditTexts will call EditFaces.spacing and EditFaces.midPoint and drop its own copies. A separate utility class would arguably be cleaner, but these helpers already live in EditFaces, and opening them up there is the smallest change. The arithmetic stays the same, so the 10f thresholds and scaling are untouched. Other callers inside EditFaces still compile, because a static method can be called unqualified from instance code. A test should check that spacing and midPoint give the same values for a two-pointer event, and that pinch-zoom in the text screen still enters mode 2 above 10f.